In HomeEntranceFragment, the status-bar color for the user-center and message tabs is passed to uiState.setCount as raw integers (2131034326, 2131034325). These break silently if resource IDs are regenerated. Refer to the intended color resources by name so the tab colors stay correct.

When the user switches to the user-center tab or the message/circle tab, the fragment clears the flag on uiState and calls setCount with a hard-coded number. It then updates tab styles and selection state. These numbers are generated resource IDs, so any change to the resource set can make them point at a different color, or at nothing. Nothing in the code explains what they mean. I believe 2131034326 is R.color.status_bar_user_center and 2131034325 is R.color.status_bar_message. I still need to confirm both by checking the project's R class and colors resource file before I swap them in.

The fix is to replace each literal with its named R.color reference and leave everything else in the switch branches alone. I am not resolving the actual color value here, because the observer of uiState probably expects a resource ID. That consumer still needs a check to confirm it. Other branches of the switch may hold similar literals and deserve a look. A test should assert that each tab posts the matching R.color ID.